In the model viewer, tapping the model should select a part, and tapping again should deselect it. With no real GL picking, the part is always the first one. At present the second tap does not reliably drop the selection. After a reset, the selection state and the selected-count label can also stay stale. The selected count and the Move tool's enabled state must always match what is actually picked: one part after a tap, none after a second tap or a reset. Otherwise users see tools enabled with nothing selected.

The renderer's touchUp returns early if the touch was cancelled or moved. Otherwise it toggles the first instance. It first passes index 0 through adjustPickedDrawIndex, then asks tryToggleDeselectPickedDrawIndex whether that adjusted index was already picked. If not, it applies a programmatic pick. The problem is that the deselect check runs on the adjusted index rather than the raw first index. If the adjustment maps 0 to something else, the check probably misses the current pick and the second tap selects again instead of dropping. I want the deselect check on index 0 first, and only then adjust for the fresh pick. The empty-instances guard can fold into the same early return. The reset path also needs fixing. It sets primaryIndex to -1 but never reports that the pick selection was cleared, so the UI probably keeps showing the old count. Calling onPickSelectionCleared there keeps the listeners in step.

I'd rather not add real hit testing. The existing comment states the no-GL-picking rule, and the test relies on that determinism.

In the viewer test, I'll dispatch a DOWN/UP pair at the centre of glView with no movement, so touchMoved stays false. A helper will wait until tvSelectedCount starts with "n/" and llMove's enabled state equals n > 0. The test pins down four things: one tap gives 1, a second tap gives 0, a reset leaves 0, and a tap after the reset gives 1 again. That last check shows the cleared state is real and not just a stale label.